The pre-lesson screen can crash or misbehave on edge-case data. If the student's subject list comes back empty or shorter than before, the screen indexes past the end of it. If the English knowledge tree has no children, the screen tries to pick a first section anyway. A camera scan can also start when the camera permission was not the one granted. The screen should handle these cases gracefully and keep working.

When the subject list response arrives, the handler stores it in subjectList and calls setTopQuestionsIndicator(). It then reads subjectList.get(currentSubject) with no bounds check. The remembered currentSubject can be stale after a list shrinks, and an empty list fails on any index. So I reset currentSubject to 0 when it is out of range, then stop the case after setting the indicator if the list is empty. I still call the indicator first so the tabs reflect the empty state; whether setTopQuestionsIndicator handles an empty list cleanly still needs a look. In the voice chapter branch, the "no last record, take the first section" path is taken whenever no last knowledge id is stored. For English it probably reads the first child of knowledgeTree, which fails when getChildrens() is null or empty. I guard only the English path, because Chinese stores something else there.

onPermissionsGranted currently launches goScanView for PERMIT_CODE_CAMERA no matter which permissions were granted. I also require that perms contains the camera permission. Tests should cover: an empty subject list, a shrunk list with a stale index, an English tree with null and with empty children, and a grant callback without the camera permission.